Today the reservation flow's shared ReservationViewModel lives in the activity scope. As a result, reservation state for one flat can outlive the booking screen and leak into a later flow. The step fragments are also placed through the activity's fragment manager, not the booking screen's own. The wanted outcome is for the flow's state and its step screens to belong to the reservation screen, so each booking starts clean and is torn down with that screen.

ReservationFragment currently builds its ReservationViewModel with ViewModelProvider(requireActivity(), factory), passing the flat id through the factory. The steps (sign, pay, pay type, passport, result) each fetch the same class via requireActivity(). Step switching looks up the "step" + step tag and calls replace on R.id.container, both through requireActivity().getSupportFragmentManager(). The view model and the steps are therefore tied to the activity's lifetime, not to the reservation screen. A second reservation in the same activity probably gets the old instance back, and the factory's flat id is then ignored.

I'll scope the view model to the fragment with ViewModelProvider(this, factory) and swap both the findFragmentByTag lookup and the transaction to getChildFragmentManager(). Then each step is a real child, and requireParentFragment() in every step resolves to ReservationFragment and finds the same instance. The two changes must ship together. A step still added through the activity manager would throw from requireParentFragment(), or would pick up the wrong owner. Still to check: the container view must be inside this fragment's layout, and back handling via IOnBackPressed may have looked at the activity's fragment manager. A test should show that the steps share one instance with their parent, and that reopening the screen for another flat yields a fresh view model.